The shared helpers this screen uses have names that no longer fit what they do. One class builds H5 and web page addresses. Another holds the signed-in user's state, such as the hall flag and the real-name auth status. Their current names read like generic factories or managers and do not match the naming now used across the app's other screens. This screen, the income detail page, should use the same names as the rest of the codebase so readers can find things. Every button must still open the same page, with the same title and the same conditions.

Today this activity imports UrlFactory and UserManager. It calls UrlFactory.buildH5Url for the ratio explanation, income record and gift record pages. It calls UrlFactory.buildWebUrl for the reward record page and its share target. It reads UserManager.hallFlag to choose between the hall and common versions of the pages and to hide recordView, and it reads UserManager.authStatus to gate the withdraw button. None of this logic is wrong. The problem is only that the names describe the classes badly and disagree with the names the other screens are moving to.

The helpers are being renamed across the project. The address builder becomes ServerApi and the user state holder becomes UserSession, and the nearby settings, profile and anchor attest screens are updated the same way. If this file keeps the old imports it stops compiling once the old classes are gone. So the work here is to swap the two imports and every use of them, and nothing else. I am not adding aliases or wrapper classes that forward to the old names. That would keep two names for one thing, which is exactly the confusion the rename is meant to remove.

I have to keep behaviour exactly as it is. The hallFlag checks inside the click listeners must stay inside them, so the flag is still read at click time, as the comment says. The check that hides recordView must stay where it is, when the page is built. The reward entry must keep using buildWebUrl for both the record page and the detail page, not buildH5Url, and the reward entry's comment calls that out. The withdraw path still needs authStatus == 1 before it starts IncomeApplyActivity with mSdkType set to detailType - 1. Otherwise the confirm dialog toward AuthActivity still appears. The path strings and Chinese titles stay as they are, including the odd "income_raio" spelling. Those are server paths, and fixing the spelling would break the links.

Edge cases are few, because only names change. I need to catch every reference, including ones nested in anonymous listeners and the multi-line openUrlWithShare call. If I miss one it will be a compile error rather than a silent fault, which is some comfort. I should also check that the new classes expose the same static members, hallFlag, authStatus, buildH5Url and buildWebUrl, with the same types and meanings. If UserSession keeps authStatus as an int field, the == 1 comparisons still hold.

Other screens that use the old names need the same treatment. From what the sibling updates show, that includes LevelViewUtils, LiveRoomNavigator, ToastUtils, AsyncLoadTask, ScreenMetrics, ThreadUtils, LiveManager, BaseItemAdapter, ImageUtils and LayoutDialog. This file only needs the two renames plus the unchanged UserDataManager, ConfirmDialog and WebPageLauncher imports. I will still search the project for remaining UrlFactory and UserManager references before the old classes are removed.

For tests, the useful check is that the right addresses and titles still come out. For the detailType whose listeners read hallFlag, clicking the ratio and record rows with hallFlag 1 and with another value should open the hall or common page with the same title. recordView should be hidden when hallFlag is 1 at build time. The reward entry should still pass buildWebUrl results for both the record and detail pages. Withdraw should start IncomeApplyActivity with the zero-based mSdkType only when authStatus is 1. A clean build with no leftover references to the old class names would confirm the rest.